On the sell confirmation screen, the header should show the shared view model's pilot portfolio and stay in step with the shared state as it changes. Today the screen picks the broker name and title out of the shared state's slave itself and hands over plain values. The header should read the shared state directly and pick the portfolio itself.

Right now `SellConfirmationView` collects `sharedViewModel.sharedState` with `collectAsStateWithLifecycle` and reads it through a `by` delegate. It builds the title as an `AppPageTitle.ComposableTitle` lambda that calls `ChevronOrPortfolioComposable` with `sharedState.slave?.brokeredName` and `sharedState.slave?.title`. The header ends up tied to the slave fields this screen chooses. I want `ChevronOrPortfolioComposable` to own that choice and read the pilot portfolio from the state itself. So I keep the collected `State` object in `sharedStateHolder` and pass it in, instead of unwrapping values here. The `by` delegate stays for the rest of the function, which probably still reads `sharedState` elsewhere. I'll update the comment so it says the header reads the pilot portfolio, not `uiState.slavePortfolio`.

The call becomes `ChevronOrPortfolioComposable(sharedStateHolder, 1)`, cast to `@Composable () -> Unit` and passed straight to `ComposableTitle`. The meaning of the `1` is unclear to me, and I still need to look at what the function returns. If it does not really produce a composable lambda, the cast fails at runtime. A test should check three things: the header shows the pilot portfolio's broker and title, it updates when the shared state changes, and it renders without error when there is no portfolio.